The two-factor screen reads its views under different names than the ones the binding class exposes: a resend label, a resend message and an edit button. Those names don't exist on the binding today, so the screen cannot reach its views. The binding should offer those names and point them at the right views.

Right now TwoFactorBinding holds final fields secondaryText, tertiaryText and confirmButton, and the constructor assigns each one from its own parameter. The screen code expects resendLabelView, resendMessageView and editView instead. Other bindings have the same mismatch, since the sign-up, security-code and conversation-list bindings are getting matching aliases. I don't want to rename the existing fields, because other callers probably still use them. So I'll add three new public final fields and assign them in the same constructor from the same views: resendLabelView from secondaryText, resendMessageView from tertiaryText, editView from confirmButton.

Each alias is just a second reference to a view that is already held, so there is no extra inflation and no extra lookup. I still need to confirm that this mapping matches what the screen does with each view. In particular, using confirmButton as the edit control looks odd and needs a check against the layout. A test should inflate the binding and assert that each alias is the same instance as the field it mirrors.